The project does not build. SeedDataAction kinds 0 and 1 call VoyagesScreensKt.applyFormState, which cannot be resolved anywhere. The class should compile while keeping its working default kind, because a single unresolved call blocks the whole module.

SeedDataAction switches on a kind. Kinds 0 and 1 both pass twelve form states (name, maxCrew, isPublic and the rest, through isVisible) to VoyagesScreensKt.applyFormState and then return j5.y_2.a. The default branch seeds form values and cuts the start time to the full hour. applyFormState cannot be resolved, so compilation fails. As far as I can tell, only WatchContentLambda builds this class, and it uses kind 2. That means kinds 0 and 1 are probably never reached, though I still need to check every constructor call to be sure.

I could write an applyFormState with twelve parameters. Guessing its behaviour from the argument order alone would invent semantics, so I won't. Instead I keep both bodies as comments, each with a note saying why they are not built, and make each branch throw IllegalStateException. That way a wrong caller fails loudly instead of silently doing nothing. The same treatment applies to the unbuilt parts of TripListContent, TripFormContent and WatchContentLambda. A test should check that the default kind still produces seed values with the start time truncated to the hour, and that kinds 0 and 1 throw.